The start command only ever shows one screen. It launches the launcher activity, or the single activity named by -Dscreen, prints its texts and writes its PNG. That leaves two blind spots. If the activity pops up a dialog on start, such as a first-run notice or a permission explanation, its texts are never printed, so the output hides what a user actually sees first. And to check several activities you have to run the whole command once per screen. I'd like -Dscreen to accept a comma-separated list of activities, started in turn in the same app, and any dialog showing on a screen to be printed too.

Right now `start()` reads the `screen` system property once. If it is empty it builds a MAIN/LAUNCHER intent for the package. Otherwise it builds an explicit intent, and a leading dot gets the package name prefixed. It resolves that intent through the package manager and throws if nothing is declared. It then builds and sets up the activity with Robolectric, prints the decor view's texts and draws the decor view into a PNG under target/ named after the class's simple name. Only one activity is ever handled, and only its own window is looked at.

The simplest way to support several screens is to split the property on commas and run the existing body once per entry. An empty property splits into a single empty string, so the default launcher path still works with no special case. Each activity is started by `Robolectric.buildActivity` within the one test, so they share the same application instance. That matches "in the same app". State one screen leaves in the application, for example in preferences, is probably visible to the next, which is the point of chaining them. I'd rather loop inside the one test than add a parameterized runner or a separate test per screen. The property is free-form, and a separate test would get a fresh application each time.

Dialogs live in their own window, so walking the activity's decor view never reaches them. Robolectric tracks dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. After printing the activity I check that dialog, and if it is non-null and still showing I print its window's decor view under a "== dialog" header. Then I dismiss it. Dismissing matters in the loop. Without it, the next screen could pick up the same latest dialog and print it a second time under the wrong activity. Checking `isShowing()` also guards against a dialog from an earlier screen that was already closed. If the next activity shows no dialog of its own, the latest one may still be the old dismissed one, and the showing check skips it. This only covers the most recent dialog. If an activity stacks two, only the top one is printed, which I think is enough for a start report.

The PNG is still drawn from the activity's decor view only, so the dialog does not appear in the image. Compositing the dialog window would need its position and size over the activity, and the texts are what most people read anyway. Because the file name comes from `getSimpleName()`, listing the same activity twice, or two activities with the same simple name in different packages, overwrites the earlier PNG. That is acceptable for now, but worth knowing.

Edge cases for the split: entries are not trimmed, so "a, b" makes " b", which neither starts with a dot nor names a class, and resolution fails with the existing IllegalArgumentException. A trailing comma is dropped by `String.split`, which is fine. An empty entry in the middle, as in "a,,b", falls back to the launcher activity, which is odd but harmless. A failure on a later screen throws after the earlier screens have already printed and written their files. The class Javadoc needs updating to describe the list form and the dialog output. The README's description of -Dscreen probably needs the same look.

This class is run by the start command rather than by the tests. A check would start it with two screens and see four "==" lines and two PNGs. It would also use an activity that shows a dialog in onCreate, and confirm the "== dialog" section appears exactly once, under that activity only.